This home fragment for water orders no longer builds. Many of its calls use short, unclear names such as `a()`, `c()`, `j()`, `k()` and `q()` on the order list, its adapter and the fragment itself. They don't match the recycler-view, pull-to-refresh list and fragment APIs the project uses now. Its calls to the base fragment's signing and dialog helpers also use names the base class probably no longer offers. I want the fragment to compile again and behave exactly as before: same tabs, paging, refresh, signed requests and error dialogs. It is one of several screens that need the same fix.

Right now the fragment talks to its SuperRecyclerView through an overloaded `a`. With a `DividerDecoration` it sets the item divider. With an `OnMoreListener` it wires up load-more. With no arguments it stops the load-more spinner. The adapter is refreshed with `c()`, the context comes from `j()`, colours come from `k().getColor(...)`, and the lifecycle hook is an override named `q()` that only calls `super.q()`. None of these names says what it does. They are probably not what the current library and support Fragment classes declare, so the file fails to compile and the overrides no longer match anything.

The intent behind each call is clear from how it is used, so I'll map each one to its real API. That gives `addItemDecoration`, `setupMoreListener` and `hideMoreProgress` on the list, `notifyDataSetChanged` on the adapter, `getActivity()` for the context, `getResources()` for colours, and `onResume` for the hook. The hook's body stays a bare super call. I'll also switch `sign(...)` to `hash(...)` for the `chkValue` fields of `wa/takeList` and `wa/takeOrder`. The failure dialogs go from `showAlertDialog` to `showDialog`, keeping the same message, title, codes 100 and 0, and button text. I'll confirm BaseFragment exposes those two names with matching signatures.

I could add small `a()`/`c()` alias methods in a subclass or in BaseFragment and leave this file alone. That would keep the unclear names alive, hide which call means what, and need repeating for every screen. Renaming at the call sites is plainer and matches what the sibling screens need.

Some details have to stay exactly as they are. The three `hideMoreProgress` calls inside `onMoreAsked` must stay tied to their own flags: `allNoMore`, `recieveNoMore` and `completedNoMore` for order types "0", "1" and "2". Otherwise a tab with no more data would spin forever. `refreshData` and `handleOrderListResult` both hide the load-more spinner and stop the refresh indicator. They must keep doing both, or a failed reply would leave the list stuck. The concatenation order inside each `chkValue` (the earlier parameters, then `AppConfig.merchantKey`, upper-cased) must not shift while swapping the helper name. The `setupMoreListener` call also takes a second argument. I still need to check that it fits the library's signature. `getResources().getColor(int)` is deprecated but keeps the current colouring, so I won't change that here.

The same renames have to land in the other screens: the mine fragment, the factory orders activity and the water order data activity. Those also pick up the proper `OnMoreListener` import, the `getChildAdapterPosition` rename, and the date-picker and session package imports. The mine fragment's `refreshData` becomes public, and it reads `getRoleType()` instead of `getUserType()`. If this fragment's `refreshData` overrides the same base method, its `protected` modifier may clash. I'll check BaseFragment's declaration before leaving it as is.

A test should cover a few things. Tapping each tab recolours the right line and text. It shows cached orders after the first load and toggles the empty layout on `orders.size()`. Asking for more on a tab flagged as having no more data hides the progress without calling `loadOrders`. The signed params for both requests keep the same field order and upper-case check value. A non-"200" reply leaves the lists untouched and shows the dialog with code 0 for the order list and 100 for taking an order.